The routine that proposes a fresh loop-variable name ("i0", "i1", …) for a root element is hard to follow. It uses a flag-driven loop that rescans the whole variable list after every collision. It should simply return the first unused "i" name, checked the same way variables are looked up by name elsewhere.

Today the method walks alVariables with a while loop controlled by bNoErrorOccured. Whenever a variable's getsName() equals "i" plus the current counter, it bumps iCount, sets the flag to whether iCount is still at most 10000, breaks, and starts the scan over. When a full pass finds no match, it returns "i" plus the counter, or "NoPropperNameFound" once the counter passes 10000. The result is correct, but the intent is buried in flag juggling and repeated rescans, and it uses its own string comparison instead of the class's name lookup.

I want a plain counting loop from 0 to 10000 inclusive that returns the first candidate for which getVariableByName yields null, and otherwise falls through to "NoPropperNameFound". That keeps the same range and fallback. One thing to check is that getVariableByName matches names exactly as the old equals comparison did. If it searches more widely or compares differently, the suggested name could change, which is probably fine but worth a look. Tests should cover gaps (i0 and i2 used gives i1), consecutive names, and the exhausted case.